IMActivity still depends on the old IM API. It asks `ImManager` whether integrated SMS is allowed, and it calls `ContactRepositoryFactory.imSystem()` to resolve recipients and to tell group conversations apart from one-to-one ones. Other screens, such as the conversation fragment, the text sender and the tutorial steps, are moving to `ChatPreferences` and to the `getImSystem()` accessor. This activity should use the same entry points, so that it keeps building and behaves the same way as the rest of the chat code. The activity should still route roster, single-recipient and shared-SMS-number conversations exactly as it does today.

IMActivity sets up three kinds of chat from the intent: a roster request, a one-to-one conversation, and a conversation with an SMS number that several contacts share. For the roster case it resolves recipients from the conversation ID through `ContactRepositoryFactory.imSystem()`. For the one-to-one case it first checks `get<ImManager>().isIntegratedSmsAllowed()` and whether the ID is not a group conversation. If both hold, the ID itself becomes the single SMS recipient. Otherwise it falls back to the IM system's recipients for that JID. The shared-number case uses the same two checks to decide between an SMS picker and the other path.

The surrounding code is moving off `ImManager` to the Koin-provided `ChatPreferences`. The IM system is now reached through `ContactRepositoryFactory.getImSystem()`, which is the accessor IMFragment and AppCoordinator use. AppCoordinator calls it as `INSTANCE.getImSystem()`, so it is probably a Kotlin object method. TutorialStep already reads `isIntegratedSmsAllowed` from `ChatPreferences` as a property. Here it is called as `isIntegratedSmsAllowed()`, which is probably a Java-style getter, and that still needs a check so the call resolves. I will swap the import and each call site rather than keep a thin `ImManager` shim. A shim would keep two sources for the same preference, and the other screens are already switching over.

The branching must not change. The order of the checks stays the same: the SMS preference first, then `isNotGroupConversation`. `abortSetup()` is still called when no conversation ID is given. The log messages also stay as they are. `getImSystem()` may return null, because AppCoordinator null-checks it. Kotlin will flag that if the return type is nullable, so I need to look at it. A test should cover three things. With integrated SMS allowed and a non-group ID, the picker is `Recipient2.fromNumber(null, id)`. With SMS disallowed, recipients come from `getRecipients(id)`. A roster request with a null ID aborts.